The "More" screen fragment, BottomMore, is hard to read because of poor names. The default menu array is called item_nam1e, which reads like a typo beside its siblings item_name and item_name2. The user-type string read from preferences is called ss. Both grid setup helpers call their local layout manager layoutManager4, a number that means nothing there. The same kind of vague name turns up in the home fragment around the token preferences. The wanted outcome is clear names throughout, with no change to which menu each user type sees or how the grid looks.

Right now BottomMore reads the "user" value from the "usertype" preferences into a local named ss. If it is "4" or "5" it passes item_name and item_Img to recycleMethode. If it is "6" it passes item_name2 and item_Img2 to recycleMethode1. Any other value, including the empty string that a missing key gives back, gets item_nam1e and item_Img1 through recycleMethode1. Both helpers set up a three-column GridLayoutManager, a DefaultItemAnimator and a BottomRechargeAdapter. None of that logic is wrong. The problem is only naming. item_nam1e looks like a misspelling of item_name1, and the matching image array already follows that pattern as item_Img1. ss says nothing about what it holds. layoutManager4 suggests some link to user type "4", but the same name appears in both helpers, including the one used for "6" and the default branch.

So this is a pure rename. I'll change item_nam1e to item_name1 so it lines up with item_Img1 and the other pairs. ss becomes userType, which also makes the existing comment about a missing type falling to the last branch read naturally. layoutManager4 becomes layoutManager in both helpers. I could fold recycleMethode and recycleMethode1 into one method, since their bodies match apart from formatting. That would widen the change beyond naming, though, so I'm leaving both in place. The same goes for the parameter names item_name and item_Img, which shadow the fields.

Edge cases are about scope. item_nam1e is a package-private field, not private, so before renaming it I should probably search the project for any other reference to it. Fragments in the same package could in principle touch it. The locals and method-scoped names are safe to rename in place. The string literals stay exactly as they are: the preference file "usertype", the key "user", and the values "4", "5" and "6". The menu labels and drawables stay the same too, as does the column count of 3. The comment about three columns and Logout sitting alone on a third row still fits recycleMethode unchanged.

In Bottom_Home I'll rename spEditor, which is a SharedPreferences and not an editor, to tokenPreferences. It feeds the call to dashbord with the stored "token" or an empty string. The nearby comments about editor1 and the async callback stay valid, because the order of statements does not move.

For checks, the code should still compile. A simple test would set the usertype preference to "4", "5", "6", something else, and nothing at all. It would then confirm that the RecyclerView gets the matching number of items, with Logout last, and a three-span grid. That pins down that the rename did not shift which array pairs with which branch.